The cart dialog's product list is set up and refreshed through calls whose names say nothing: `a(...)` is used for several different things, the item animator is a class called `ap`, and the refresh step reads as `b().e()`. It also refers to an adapter, an adapter listener setter and two button listener classes by names that no longer match the rest of the project. The dialog should use the ordinary RecyclerView calls, as the meals and address screens now do, and name the adapter and listeners consistently. What the dialog does must stay the same.

Today `initRecyclerView` takes `productList`, a `WrapRecyclerView`, and calls `a(...)` four times; the first three pass a `DividerItemDecoration`, a `LinearLayoutManager` and the adapter. A fourth call passes a new `ap`. `refreshCart` replaces the `products` field with `ShoppingCartDao.queryAll()`, hands that list to `adapter.setData`, then calls `productList.b().e()`. From the arguments, these are probably adding a decoration, setting the layout manager, setting the adapter, setting a default item animator, and fetching the adapter to notify that its data changed. Which is which is unclear from the names alone. That makes the dialog hard to maintain, and it no longer matches `MealsFragment` and `AddressFragment`, which are moving to the named calls.

I'll map each call to its RecyclerView method: `addItemDecoration`, `setLayoutManager`, `setAdapter`, `setItemAnimator(new DefaultItemAnimator())`, and `getAdapter().notifyDataSetChanged()`. I could call `adapter.notifyDataSetChanged()` directly, since it is the same object. I'll still go through `getAdapter()` so the refresh reads the same as in the fragments. The decoration keeps its orientation argument of 1, and `setData` still runs before the notify.

The adapter becomes `ShoppingCartAdapter` and its hook becomes `setActionListener`. The items use `CartDialogItemListener`, and the two buttons use `CartDialogCloseListener` and `CartDialogSubmitListener`. I still need to confirm that `ShoppingCartAdapter` offers `setActionListener` and `setData` with the same meaning, and that the listener classes exist with constructors that take the dialog. Any other users of the old names elsewhere need a look too.

A test should pin down three things. After a refresh, the list shows exactly what `queryAll` returned. The totals still come out as the comment describes: 2 at 12.5 plus 1 at 8 gives 3 items and 33.0. An empty cart refreshes without crashing.